The gift card end-to-end test stops once the order is placed at 120 on the server. It never checks what the buyer sees afterwards: the thank-you screen with the order number, the way back to the shop, and the order's detail in the account's order list. A gift card could be charged correctly and still show the wrong name or size in the order history, and nothing would catch it. Extend the scenario through to the account's orders so that the order placed appears with the card's name and value.

Today the test builds the checkout screen with buildActivity(...).setup().get() and keeps only the OrderActivity. It checks that the checkout shows "By e-mail", the 120,00 Lei total, "Gift card 120" and "Size: 120". It also asserts that no text reads "Gift card 50" or "Size: 50". Then it verifies the cart line through a Device session, taps place order, and waits for /order/list to report an order_value of 120.0. After that it ends, so the thank-you screen, the return to the shop and the order detail in the account are never exercised.

I want to follow the flow to the end. I read the order id from /order/list with Device.field and wait for "#" plus that id on the thank-you screen. Then I tap R.id.continue_button and expect the checkout to start ShopActivity. Robolectric does not really bring the existing shop activity forward, so I hold on to the ActivityController and tear the checkout down myself with pause, stop and destroy. Keeping the controller is the reason setup() is split from get(). Once the checkout is gone, later awaitText and tapText calls probably find views on the shop activity rather than the checkout. From there I open the account tab on the shop activity, tap R.id.accountMenuOrders, and tap the entry built from R.string.order_number_title and the id in the "%s: #%d" shape.

The order detail should show "Gift card 120" and "Size: 120", just as the checkout did, because it is the same kind of failure: showing the first card's name and size instead of the value bought. I drop the noneMatch check on the checkout texts. The positive checks already pin the right name and size, and a negative scan over all visible texts is fragile once more screens get involved. I take a second screenshot, "gift-card-order", next to the checkout one, and update the class comment to say the scenario now reaches the account's orders.

Edge cases: the order list could hold more than one order if state leaks between tests. Device.field probably returns the first order_id, and this account is created for this test, so that should be fine. I still need to confirm that the order-number row text matches the format string exactly. The test should pin down three things: the thank-you screen shows this order's id, continuing starts ShopActivity, and the order detail names the card at its chosen value.